Spoken announcements go through TtsPlayer, but it drives the speech synthesizer with calls that no longer match it, and it never initializes the synthesizer before speaking. Text tasks should play reliably, and lifecycle callbacks registered through TtsHelper.registerTaskCallback should keep reaching listeners.

Today TtsPlayer.play builds a TextToSpeechSynthesizer the first time it is called, hands it mListener through setListener, and speaks through dispatchSpeech. setTaskLifecycleListener stores the callback and forwards it through setListener too. The synthesizer's surface uses init, setTaskLifecycleListener and play, so these calls need to follow it. Nothing prepares the engine before the first utterance, which is probably why speech is unreliable. I will call init right after construction, before attaching the listener. I will not add a separate warm-up path, because lazy creation in play already gives a single place to do it. The lifecycle listener may be null, and it may be set before the engine exists. The stored mListener covers that case once the engine is created.

TtsHelper.registerTaskCallback still calls TtsPlayer.registerCallback, so it has to move to setTaskLifecycleListener. Its TaskScheduler calls also move to getInstance().submit and getInstance(). A test through TtsApiProxy should confirm that start and done arrive per task id, one task at a time, in priority order. It should also confirm that cancelling a queued task drops it and stopping the running task ends it.